The performance metrics screens refer to one class-activity item under several different packages and field names. Because of this, the list, the tile and the navigation to the details screen do not agree. Everything should use a single class-activity model, so that a class shows consistent totals and details from the list through to its metrics screen.

This navigation closure imports ClassActivityItem from the classactivity package. The list layout imports it from model, and the list itself imports it from metricsdata. The tile reads fields such as section, roomName, startTime and classDetails, which the item the rest of the feature builds probably no longer has. When the closure builds the details-screen arguments, it passes classActivityViewState.activityEntity in the last slot. That does not match the shared item, which carries a classCapacity value alongside classTime, classDuration and classDurationDescription. I'm pointing every file at classitems.ClassActivityItem and filling that slot with classCapacity.

I'm not adding adapters between the old types, because that would keep three models in sync by hand. The other screens change with this one. The list takes classes instead of data. The tile takes state and onClickNext and reads its totals from summary. The loaded state exposes details. The PerformanceMetricsScreenArgs constructor probably needs its last parameter checked so that it takes the capacity. A navigation test should confirm that tapping a tile passes that class's time, duration, description and capacity into the args.